The video detail screen's tests have no way to check which options-menu items are actually visible once the activity and its fragments have built and prepared the menu. They should be able to confirm that the comment item stays hidden on the detail page and only the comment editor shows it.

Right now the browse test support offers helpers for service binding and for collecting visible texts under a view. Nothing builds the options menu the way the framework would. Tests can call onOptionsItemSelected with a RoboMenuItem, but that only fires a handler. It says nothing about whether menu_create_comment is visible after the activity and its attached fragments contribute items. To see visibility, I need both phases to run. onCreatePanelMenu with FEATURE_OPTIONS_PANEL inflates items from the activity and dispatches to the fragments. onPreparePanel then lets each one toggle visibility. I plan to drive them on a support MenuBuilder tied to the activity.

A plain RoboMenu is another option. I'd rather use a real MenuBuilder, because inflation and findItem probably behave more like production with it. The helper takes a support FragmentActivity so that fragment dispatch happens. The test should then open the detail page and assert that findItem for menu_create_comment exists but is not visible. I assume the item is still inflated there; if it isn't, findItem returns null and the test fails on a null rather than on the assertion.